The startup action that runs after the user picks a language is hard to follow. Its fields have generic names such as a "primary" and "secondary" state, an "owner" and a "target", and two of them are held as untyped values that are cast back to the activity and the nav controller inside the handler. Its doc comment also describes a second mode that this class's only constructor never sets up. I want this class to read clearly at a glance, matching the renaming done in the surrounding screens, with exactly the same behaviour as today.

Today the class keeps the chosen country in `primaryState`, the ad-loading flag in `secondaryState`, and the activity and nav controller in `owner` and `target`, both typed `Any?`. When `invoke` runs with kind 0, it reads the country, falls back to "en" when there is none, and sets the locale through `LocaleManager`. It then casts `owner` to `MainActivity` to read the "isFirstTime" preference, which defaults to true, and casts `target` to `NavHostController`. On a first launch it pops the back stack, navigates to "intro" and logs "Language_to_Intro". Otherwise it calls `AdManager.showInterstitial` with the ad flag and a `NavActionRunnable` using code 13. The only constructor always sets kind to 0, so the doc comment's talk of a kind 1 that clears the secondary state describes nothing this class can do.

I am giving the fields the real types the constructor already receives: `selectedCountry`, `adLoading`, `activity` as `MainActivity` and `navController` as `NavHostController`. That removes both casts and the local aliases `ctx` and the re-declared `navController`, so the handler reads the fields directly. I keep `kind` and the `when` as they are. Taking them out would be a structural change rather than a rename, and other code may still rely on the field. I also cut the doc comment down to what kind 0 does.

The behaviour must stay the same, including the edge cases. A null country still gives "en", and a missing preference still counts as a first launch. The flag is still not written here. Even with the casts, a wrongly typed value could never fail at run time, because the constructor's typed parameters already made the compiler reject it. The constructor keeps its parameter order, so callers that pass arguments by position still compile. Callers that use named arguments or read the old field names probably need updating, and I still need to check for them across the project.

A test should check three things. A null selection sets an "en" locale. With "isFirstTime" unset, the action navigates to "intro" and logs the event without showing an ad. With the flag false, it calls `showInterstitial` with the same ad-loading state object and a runnable carrying code 13.